Several names in the event list adapter and the code around it are misleading or unclear. The constant for the "_32" icon name ending is called a prefix, though it is appended. The adapter's public event list getter has an odd trailing-underscore name. The bind code keeps a pointless alias for the item view. Nearby fragments, the repository and the ad helper also use vague or wrong local names. I want these names to say what they hold, so the code is easier to read. Behaviour must not change, and every caller must still compile.

Right now the adapter's companion holds DRAWABLE_SIZE_PREFIX_32 = "_32". It is used as "${event.icon}$DRAWABLE_SIZE_PREFIX_32". That is a suffix, not a prefix, and the comment next to it already calls it the "_32" suffix. The public getter events_ returns the same backing list the adapter sorts, moves and removes from. Its name gives no hint of that. In bind, theRoot is only a copy of itemView, used for its context in four places: the icon lookup, the two count-type icons and makeCountFormatText. It adds nothing.

I'm renaming rather than restructuring. The constant becomes DRAWABLE_SIZE_SUFFIX_32 with the value "_32" unchanged. CreateUpdateFragment has its own private copy under the same wrong name, so I rename that too and keep the two consistent. The getter becomes currentEvents and still returns events, so callers keep sharing the list. I'll just use itemView.context directly. I considered merging the two "_32" constants into one, but that would change visibility and ownership for no clear gain, so I leave them as separate privates.

Callers of events_ have to move to currentEvents. That means the swap and sort callbacks in HomeFragment and CompleteFragment that pass it to updateSortIndex. I should search the project for any other uses before relying on the compiler. While I'm in these files I'll fix a few more names: d to disposable in CompleteFragment.initEvents, and lastEvent to events and id to sortIndex in the repository's next-sort-index query, since that variable is a sort index and not an id. In AdManager.getAdSize, windowManager actually holds a Display on both branches, so it becomes display.

None of this should change behaviour: the strings, the list identity and the contexts are all the same. A test worth having checks that currentEvents is the very instance the adapter mutates, so a move shows up in what updateSortIndex receives. Another checks that icon lookup still resolves "<name>_32" drawables. A build plus the existing tests should be enough to confirm nothing else referenced the old names.